The five CRM workspace ids (accounts, contacts, activities, opportunities, cases) are copied as raw GUID strings across the workspace workflow, the list view page and the menu activity. The property screen page types are matched on bare integers 0 to 4, and custom list item types on bare integers 1 to 5. Nothing ties these copies together, so a typo or a changed id in one place quietly breaks helper lookup, menu labels or navigation. The readers also have to work out what each number means. Each of these values should be defined once, under a readable name, and used everywhere.

In the workspace workflow, getHelper compares guid against five literal GUID strings to choose the account, contact, activity, opportunity or case items helper from the storage service. The page-building switch on page.getType() uses literal cases 0 to 4. The comments beside them are the only record that these mean the editable properties, read-only properties, list, table view and notes pages. The same five GUIDs appear again in the list view page, where an item type of 1 to 5 maps to a workspace id. They appear once more in the menu activity, both as preference keys for the tab labels and as arguments to runWorkspaceWF. A comment there even warns that these pairs have to match. That comment is exactly the coupling that shared definitions should enforce instead of prose.

I'll add a WorkspaceGuid holder for the five ids, and two more for the integer codes: WorkspacePropertyScreenType for page types and CustomListDataType for list item types. They go in the workspaces DTO package next to CustomListItem and PropertyScreenItem. An enum would be more type-safe, but page.getType() and itemType are plain ints, and the callers pass and compare Strings. Converting those would ripple into the DTOs and the storage layer. Plain constants keep every call site's types the same.

The switch imposes a hard constraint. Java case labels need compile-time constants, so the integer fields must be static final int initialised with literals. The GUIDs must be static final String literals too, so that equals keeps working exactly as before. I'll keep the call order of WorkspaceGuid.X.equals(guid), as the literals were, so a null guid still falls through to whatever the method does after the five checks rather than throwing. The existing comments above each case can stay, because they still describe what each branch does.

The risk is copying the values wrong while moving them. Each constant has to carry exactly the string or number it replaces. Accounts must stay e76e2670-…, cases must stay b7a06706-…, PROPERTIES must be 0 and NOTES 4, and CustomListDataType must run from ACCOUNT = 1 to CASE = 5. Persisted preferences in the menu activity are keyed by these GUIDs, so any drift would blank out saved labels. The other two files change together, so no copy of the literals is left behind. A project-wide search for the five GUID strings afterwards is worthwhile. If any remain elsewhere, they probably should move to the constants as well.

A test should pin each constant to its literal value, so a later edit can't silently change a GUID or code. It should also check that getHelper returns the matching helper for each WorkspaceGuid value. The list view mapping from each CustomListDataType to its GUID would be worth covering too. A compile-level check that the switch still builds confirms the int fields are true constants.